The VO/EWA tagging test checks the tagged-id validation, but not that the tagged-id field is hidden when the screen opens and appears only after pressing update. A regression in that visibility toggle would slip through. The test should cover it.

Right now the test in VoEwaTaggingTest logs in as hm1 and opens VOEWAActivity. It then clicks R.id.update and goes straight to the submit-time messages. Nothing checks the state of the R.id.taggedId view before or after the click. The method name says the tagged id "is shown afterwards", but only the validation side is checked. If the field were always visible, or never revealed, the test would still pass as long as submission messages matched.

I'll check isShown() on R.id.taggedId right after opening the screen and expect false. Then I'll check it again right after performClick on update and expect true. isShown() is better than reading getVisibility() on the view alone, because it also takes ancestor visibility into account, which probably matters if the field sits inside a hidden container. This needs the assertFalse and assertTrue static imports. No production code changes; the test only pins down the existing toggle behaviour.